Loading a page in the background controller misbehaves in three ways. A config JSON that contains backslashes is passed to the page in a corrupted form. Repeated loads can leave an old 10-second semaphore-release timer pending. After a network load error, the task carries on as if the load had worked. Page loads should stay correct and not interfere with each other.

Right now PageLoadTask posts ShowWebViewTask and then schedules backgroundLoadSemaphoreRelease on the handler with a 10000 ms delay. It does not first cancel a release that an earlier load may have left pending. That stale callback can fire during a newer load and release the freshly created backgroundLoadSemaphore too early. Removing the existing callback before posting the new one keeps exactly one timer per load.

The config parameter escapes double quotes but not backslashes. A JSON value that already holds an escaped sequence therefore comes out malformed once it sits inside the quoted string. Backslashes must be doubled first and quotes escaped after that. The other order would double the backslashes the quote escaping just added. In the error path of runUrlLoadNetwork, the catch only logs and then falls through into the next block. Instead I cancel the pending mainLoadSemaphoreRelease and return early. Tests should cover config text containing both backslashes and quotes, two loads in a row, and a forced exception.